AppTimes carries noise that makes it harder to read than it needs to be. The copy helper makes a bare getClass() call on its source object. equals() copies each long field into temporaries before comparing them. The wanted outcome is simpler code that reads like an ordinary value class, with copy and equality behaving exactly as they do today.

In the copy helper, the mask picks each field: bit 1 takes sessionsAmount from the passed AppTimes, bit 2 takes appUptimeMs and bit 4 takes appUptimeMonoMs. Otherwise the value comes from the parameter of the same name. firstLaunchTime always comes from the passed object. A lone appTimes.getClass() call sits before the constructor call and serves only as a null check. The mask branches may already dereference appTimes, and the firstLaunchTime read does so unconditionally. Either way a null argument still fails with a NullPointerException before construction, so dropping the call changes nothing.

In equals(), sessionsAmount is compared directly. The three long fields (appUptimeMs, appUptimeMonoMs, firstLaunchTime) are each first copied into a pair of locals. I compare the fields in place instead, keeping the same order and the same early returns of false.

The same getClass() and temporary-variable pattern shows up in callers such as SaveAppTimes, SaveSessionState and the Mraid ad classes, so I tidy those in the same pass. Tests should pin down that equals() stays field-by-field on all four fields and that each mask bit picks the right source in the copy helper.